The claim history screen has no test for what a user sees when they have marked themselves unavailable. When the app's shared preferences say the user is not available and they open the history, a dialog is meant to tell them so, using the "you are unavailable now" string. Nothing checks this today. The history tests also repeat the same setup in each test. Each one builds a throwaway activity, sends likes as raw backend calls, and clicks download and then polls the file system. That repetition makes the tests harder to read and keep in sync across the suite.

Each test class's @Before method currently calls Robolectric.buildActivity(Activity.class).setup() before Claims.signIn(). That gives the app a resumed screen to act as its active context. A like is sent with bob.call("PUT", "/claim/respond", ...) and a hand-built JSON body. A download is done by clicking R.id.view_download and then running Wait.until on a file under images/ in the files dir. The same three steps are copied into the history tests, the picture-screen tests and the like-service tests. LikeServiceTest even has its own respond helper for this.

I'll move that setup into the shared Claims test utility. signIn starts the resumed throwaway activity itself, and its doc comment says so. Like and unlike become Claims.like(client, boolean, claimId). Click-and-wait becomes Claims.download(history, claimId). A helper per test class, like LikeServiceTest's respond, would only spread the duplication around. Putting it in Claims keeps the meaning of "a friend likes this" and "the picture is downloaded" in one place. Once that's done, each test file can drop its imports of Activity, Robolectric (where nothing else uses it), File and any unused asserts.

The new test writes available = false into the prefs named by R.string.sharedPrefs, opens the history and reads ShadowDialog.getLatestDialog(). The check looks up android.R.id.message and compares its text to R.string.you_are_unavailable_now. That assumes the notice is a standard alert-style dialog with a message view. If the activity builds the dialog some other way, the lookup needs a look. The pref has to be written before openHistory, because the check probably happens at creation.

The existing history test should act the same after the refactor. A sent claim liked by bob still shows "1" in like_counter_history, and once downloaded its download button is GONE. So the helpers must keep waiting until the image file really exists, otherwise the visibility assertion could run too early. In the other files, the SliderPanel lookup becomes a direct cast of the decor view's first child, and the picture screen also gets a check that it has no support action bar.